When the task dialog opens without a task list, the sign-in tab is not selected by default, so users land on an empty tasks tab. The sign-in tab should be preselected whenever the task list is missing or empty, not only when it is an empty list.

In initTabStatus, isSignInShow becomes true when isMineSignIn is true, or when both tasks and signInInfo are non-empty and today is not yet signed, or when tasks?.isEmpty() == true. That last check is only true for a non-null empty list. Lists passed through show() are never empty, so an absent task list arrives here as null. The null case then falls through to false, and the dialog opens on the tasks tab with nothing to show. The existing comment admits that the empty case would need tasks supplied another way.

I am replacing that check with tasks.isNullOrEmpty() so that null and empty behave the same. The other branches stay as they are. I am also rewording the comment to say "missing or empty". A test should cover these cases. With tasks null and isMineSignIn false, isSignInShow should be true. With an empty list it should still be true. With non-empty tasks, a non-empty signInInfo and today already signed, it should stay false.